The offline message count popup can misbehave when several qualifying responses arrive. Each one opens a new dialog, but the earlier dialogs are never closed. The close handler on a dialog closes whichever dialog is currently stored, not itself. Stray popups can stay on screen. Each dialog should close itself, and only one should ever be showing.

Right now the click handler in OffMegCountAlert calls msgAlert?.dismiss() and then sets msgAlert to null. msgAlert is the shared reference, and every qualifying response overwrites it with a freshly built OffMegCountAlert before showing it. So if two qualifying responses arrive, two dialogs are visible. Tapping close on the older one dismisses the newer one and nulls the reference, and the older dialog stays open with nothing pointing at it.

I'll fix both ends. The handler calls dismiss() on the dialog itself. It clears msgAlert only when msgAlert is still the same object as this@OffMegCountAlert, so an older dialog can't wipe out a newer dialog's reference. The response path calls msgAlert?.dismiss() before building and storing the replacement, so only one dialog exists at a time. A test should show two qualifying responses in a row and check three things: only the second dialog is showing, closing it nulls msgAlert, and closing a stale dialog leaves msgAlert untouched.